The track screen breaks when a track contains points without a GPS fix, or when navigation starts before the phone knows its own position. Measuring distance from a fix-less point selected on the graph should measure nothing instead of failing. With "my location" turned on, a fix-less point should get no way drawn to it. Pressing "my location" before any point is selected or any location has arrived should wait for both. A map tap that clears the selection must also not fail. Tracks with gaps in the fix are common, so these paths need to hold.

In PresenterTrack, CalcDistance returns early only when the point at index has no marker. It never looks at the marker of oldSelectPoint, where the measurement starts. A point without a fix can still be selected through the graph, so the start can have no position. The calculation then probably reaches a null marker. I am adding the same check for oldSelectPoint, so that a missing position at either end leaves the measurement open and the distance panel stays GONE.

The navigator path has the same weakness in two places. After the selection changes, the NAVIGATOR branch calls map.showMyLocation with myLatLng and trackPointArrayList.get(selectPoint).RMC and checks neither. If a map tap has just set selectPoint to -1, the get call fails. If no location has come yet, myLatLng is null. If the point has no fix, RMC is null. UpdateLocation checks only selectPoint > -1 before it passes RMC on to the map and to showNavigationDistanse. I am guarding both places: a selected point, a known phone position, and a non-null RMC. UpdateLocation already keeps myLatLng before this check, so a selection made before the first fix picks up the way once a location arrives. That matches the updated doc comment.

The tests should pin down four things. First, pressing "my location" before selecting point 3 still draws the two-point way once the location is simulated. Second, tapGraph(1) followed by Distance and a tap on point 3 leaves the panel GONE. Third, a new location sent while the fix-less point is selected does not fail. Fourth, a map tap afterwards leaves selectPoint at -1. The test methods now declare throws Exception, probably because of tapGraph.